Several hand-written parcel constructors, among them the one in CurrentUser, rebuild nested models such as ResSpace and Role by calling those types' CREATOR companion directly. That ties each outer class to how the nested type supplies its creator, and breaks when a nested type stops declaring one by hand. The outer classes should read these nested values without that dependency, keeping the current parcel layout byte-for-byte so existing data still reads back correctly.

Today CurrentUser's parcel constructor reads a presence flag, then calls ResSpace.CREATOR.createFromParcel or Role.CREATOR.createFromParcel. That compiles only while those types expose a companion named CREATOR in source. If their creator is instead generated by the parcelize plugin, which is probably the intent for these types, a source-level CREATOR reference stops resolving. Asking kotlinx.parcelize's parcelableCreator<T>() for the creator works either way, so I use it. Rewriting the whole outer class with @Parcelize is the other option the code suggests, but it could change the wire order that the comment warns about, so I leave the layout alone.

The flag reads, the read order, and the casts to ResSpace and Role stay as they are. Only the way the creator is obtained changes. AppDomain.CREATOR keeps its direct call for now. The same swap is needed in States, Tasks, ApprovalState, Resources and Asset wherever the nested type is moving. The kotlinx.parcelize import has to resolve in this module, and the plugin setup still needs a look. A test should round-trip a CurrentUser with ResSpace and Role both present and both null, and check that every field after them comes back unchanged.